The deferred deep link from an attribution callback opens on every app launch, not just the first one. Later launches seem to get the same cached attribution data, so users get pulled back into the same link each time. The link should open only on the install's first launch.

Today, in AttributionListener, whenever the conversion data has an "af_ddl" value, the code URL-decodes it and calls app.handleOneLinkUri right away. Only after that does it check is_first_launch, and that check guards just saveFirstUpdateChannel("tiktok"). The attribution data on later launches probably carries the same af_ddl, so the link opens again each time. My fix is to move the decode and the handleOneLinkUri call inside the existing is_first_launch == "true" branch. That is cleaner than tracking a separate "already handled" flag in preferences, because the payload already says whether this is the first launch.

Edge cases: a missing is_first_launch is treated as not first, so the link won't open. The String cast still throws if af_ddl is not a String, but now only on first launch. I'll add a comment saying later launches resend the cached data. Separately, the splash flow sends an already-logged-in device straight to MainActivity. A test should check that the link opens once when is_first_launch is "true", and not when it is "false" or missing.